Every screen reports which bottom navigation bar item to highlight by returning a bare integer such as 5 or 7. That hides intent and makes it easy to highlight the wrong tab. Activities should identify their item by a readable name that the navigation bar itself defines.

Right now OpenPositionListActivity's getSelcetedNavigationItem returns 5. Its siblings return their own literals: 1 for rates, 2 for the watchlist screens, 3 for rate snapshot history, 4 for the balance and margin-out history screens, 6 for closed positions, 7 for orders, 9 for summary and 10 for news. None of these numbers says what it means. Only one screen has a comment explaining the value, and nothing ties the numbers to the items BottomRelativeNavigationBar actually builds. I want named int constants in a NavigationItem holder nested in BottomRelativeNavigationBar. That keeps the method's int return type, so no overrides or callers need to change.

The constants have to keep exactly the current values. OPEN_POSITIONS must be 5, SUMMARY 9, ORDERS 7, and so on. Otherwise a tab silently highlights wrong. The same edit goes into every activity, and one import is added to each. SummaryDetailListActivity overrides OpenPositionListActivity, so it keeps SUMMARY rather than inheriting OPEN_POSITIONS. A test should pin each activity's returned value to the item the bar shows.